The remote download service interface carries an unclear "2" suffix, DownloadService2, although there is no first version beside it. Give it the plain name DownloadService everywhere it is used, in production code and tests, so the IPC layer reads clearly and nothing refers to the old name.

Today the binder interface in the ipc package is called DownloadService2. DownloadServiceStub and DownloadServiceProxy implement it, DownloadServiceStub.asInterface returns it and casts local binders to it, and ServiceClient holds it as mService. The suffix tells a reader nothing, and it suggests a second version sits beside an original. I am doing a straight rename, not adding an alias or a deprecated subtype, because a leftover second name would keep the confusion alive. The descriptor string "cn.uc.un.sdk.core.downloader.aidl.IDownloadService" stays as it is, so the wire contract and transaction codes do not move.

Every reference has to follow the rename. In this round-trip test, the proxy variable and the parameter of callService change type. DownloadServiceTest and ServiceClientTest also change, and the dynamic proxy there now names DownloadService. The existing round-trip assertions, such as the 18 recorded calls matching across the parcel, already check that behaviour does not change.